LoginFragment's observers on `loginResult` call one-letter methods (`m`, `l`, `k`). Nothing shows which handler covers success, which covers failure, or that `k(null)` clears the result. The login flow should read clearly so it can be maintained without guessing, with behaviour unchanged.

Today `setupObservers` registers two handlers on `loginResult`. The `m` handler clears the result with `k(null)`, shows the success toast, and calls `navigateUp` on the nav controller two parent fragments up. The `l` handler also clears the result, then toasts the string for the given `messageId`. The logic is fine, but the names hide what it does. I can only tell success from failure by reading the lambda bodies. I'll switch to the descriptive API the live-data types already expose: `observeSuccess`, `observeFailed` and `postValue`. Adding local aliases would just wrap the same obscure calls.

The letters do not map the same way on every type. In `UpdateInformation`, `loadingState.l` is the success observer, while here `l` is failure. So I have to check each call site against the receiver's real type instead of doing a global find-and-replace. That covers `SignUpFragment`, `ForgotPassword`, the coroutine tasks that post loading, success and failure, and `LoginClickListener`'s event trigger. A test should pin down that a success result toasts once and navigates up, that a failure toasts the message, and that a re-created view does not act on a cleared result again.